Image loading across the app is written against calls with unclear single-letter names (such as `com.b.a.l.c(...).j(...).d(...)`), so nobody can tell what they do. These calls should use the image library's ordinary, readable API. Every screen must keep showing the same default image and caching the same way.

Today `setImg` in `VoteOptionView` does nothing when the URL is null, so the view keeps its current image. For any other URL it chains `j`, `d` and `i`, each with `R.drawable.image_default`, then `a(c_2.ALL)`, then `a(imageView)`. Other files use the same chain. The names are unclear, but the same calls read like placeholder, error, fallback, disk-cache-all and target. I plan to write them out as `Glide.with(context).load(imgUrl)` followed by `placeholder`, `error`, `fallback`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`.

This file already uses fully qualified names, so I keep that style here and leave the imports alone. The null guard stays, which means `fallback` never fires in this view. The callers that must move with it are `PicZoomOutActivity`, `MedalAdapter`, `TrialPostAdapter` and `PostListAdapter`. Their custom bitmap targets become `SimpleTarget` with `onResourceReady`. A test should check that a failed load shows `image_default` and that a null URL leaves the view unchanged.